The WeChat sharing code still imports its classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk, so this file must compile and share to WeChat against the new library.

This file pulls SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes the open SDK, those packages probably no longer resolve, so the file stops compiling. The class names stay the same and only the package prefix changes to com.tencent.mm.opensdk. The smallest fix is to update the imports and leave the sharing logic alone. Keeping both SDKs on the classpath, or wrapping them in a shim, would add weight for no gain.

The same swap is needed everywhere the old packages appear. That includes the other share helper and WXEntryActivity, whose BaseReq, BaseResp, SendAuth and IWXAPIEventHandler imports move as well. I should search the project for any leftover com.tencent.mm.sdk references. I also need to check that the new SDK's fields and callbacks behave as before. A build with no old imports remaining, plus a manual WeChat webpage share and login, would confirm it.